The Javadoc on SurveyCaptureCoordinator describing the committed depth-frame id set sits on top of the sessionId field, so it documents the wrong field and misleads readers. Attach it to the set it describes, and tidy small redundant locals, with no change in behaviour.

In SurveyCaptureCoordinator, the doc comment about ids of depth frames committed to both the TSDF and the survey comes right before sessionId. Javadoc attaches to the next declaration, so tooling and IDE hovers show it on sessionId, while depthFrameIds, the set it actually explains, has none. The cause is only placement, so I move the block down to depthFrameIds and keep the text as is. It still explains that a frame is added only after both steps succeed, which is why the set's size is the count checked against maxCameraFrames.

While I am in the file, rejected() assigns deduplicate(issues) to a throwaway local and then passes it to the Decision constructor. Inlining the call moves it after the reads of itemId and state but keeps the same result, so nothing needs a new test. Existing coordinator tests should keep passing. The other single-use locals in the project get the same cleanup in the same spirit.